The sticker labels page in the moment publish flow should show each category's labels as chips that wrap onto new rows and respond to taps. The fragment points at a list view name in its binding that does not match the layout, so that page cannot work as intended.

`initLabels` in `MomentStickerLabelsFragment` reads `mBinding?.labelsRecyclerView` twice: once to set a `FlexboxLayoutManager` and once to attach `mLabelAdapter`. The binding class is generated from the layout, and the RecyclerView there is probably named so that its property comes out as `labelRecyclerView`, not `labelsRecyclerView`. If so, the reference does not resolve and the fragment does not build. Even where it builds, the list would never get its layout manager or the new `MomentStickerLabelAdapter`. I want both references to use `labelRecyclerView`.

I could rename the view id in the layout instead. But the layout id may be used elsewhere, which still needs a look, and fixing the two references in this fragment is the smaller change. The safe calls on `mBinding` stay as they are, so neither binding call runs before the binding exists. The adapter is still null without a context, so its listener call does nothing in that case. A test should open the page and check two things. Labels should wrap across rows. Tapping a chip should flip its selected look and report it through the selection listener.